Logging calls across the app go through single-letter KLog methods such as KLog.h and KLog.b, so nobody can tell a call's severity by reading it. The same messages should be logged through the conventional, readable level names (debug, info). Behaviour should stay the same.

In BookingHeadUIViewHelper, setProductUI and setPurchaseUI each begin by calling KLog.h(TAG, ...) with the method name before they look up their views. Elsewhere in the project KLog.b appears the same way. These one-letter names hide the level, and they don't match the readable call style in the rest of the code. For example, ChannelIconModel already uses RxView.a(...).r, which is being replaced with clicks/subscribe. I'm mapping h to d and b to i. That fits how they're used: h marks trace-style entry points like "setProductUI", and b marks data dumps like "DATA 1:" in PaymentController.

This file needs only the two h calls to become KLog.d. The tags and messages stay exactly the same, so log filtering keeps working. I'm not touching the surrounding view-binding logic. That includes the documented case where a null purchaseInfo leaves every view as it was.

I'll need to check that KLog actually exposes d and i with the same (String, String) signature, and that each one maps to the level h and b did. Otherwise output could silently appear or disappear in release builds. Other call sites, like PurchaseViewFactory and ProductViewFactory, get the same rename, so the same message logs at the same level everywhere. There isn't much a unit test can pin down here beyond making sure the code still compiles. A quick manual check should confirm the "setProductUI" and "setPurchaseUI" lines still show up at debug level.